The sales screen has several small failures that users notice. Choosing 0% discount after another percentage does not put the full price back into what gets sent. A model that was picked and then overwritten by hand is still accepted. Switching models leaves the old model's discount choices in the list. Pressing send without choosing FSM or Representative does nothing at all. A failed request, whether sending the sale or fetching the RRP, shows no clear network error. Each of these should behave properly and give visible feedback.

In the discount spinner listener, the "0" branch sets txt_discounted_price to the recommended retail price but never assigns discounted_price. The field keeps whatever earlier percentage computed it, so the sale goes out with a stale discounted price. I'll set discounted_price = recommended_retail_price in that branch. The send validation only checks whether model_name is empty. If a user picks a model and then edits the text in edt_model, the check still passes. I'll compare the current edt_model text against modelName, the model that was actually selected, so typed text that doesn't match is rejected with the existing "Please use available models" toast. The FSM/Representative branch has no final else, so I'll add a toast asking the user to choose one. I'm also closing the details cursor next to brc, because it leaks today.

For the RRP fetch, the pre-execute step already resets recommended_retail_price and discounted_price to "0". It leaves arr_discounts holding the previous model's entries, though. I'll clear it, add just "0", and reset the adapter on spn_percentage. In both doInBackground catch blocks, the exception is only logged, so message and done keep stale values. I'll set done = "false" and a no-connection message in the RRP task, and a connection message in the send task, so the post-execute dialog reports the failure. SecreatCode's task gets the same kind of catch-block treatment.

Tests should check several things. Reselecting 0% leaves discounted_price at "25000". After a no-discount model, the spinner holds exactly one entry. A hand-typed model triggers the toast. With the server stopped, both the RRP fetch and the send show their error message in the "Sales Response" dialog.